When the goods question list fails to load (for example, the server answers with an error such as "服务繁忙"), tapping the ask button on the questions screen should still open the ask screen for the same goods. A failed load must not leave users unable to ask.

The questions screen opens from the goods details through the questions block (shl_questions). It then loads goods/question/list and offers question_button to start asking. The existing tests in GoodsQuestionsTest cover sending and validation paths. None of them covers what happens to the ask button when the list request returns an error payload, such as errCode 500. I suspect the button's handler depends on state that is only filled in after a successful load, probably the goods id. If so, a failed load would leave the button doing nothing, or would launch the ask screen with a missing id.

I am adding a regression test. It logs in, opens the details, and makes the list call fail. It then goes to the questions screen, taps question_button, and asserts that the next activity's intent carries GoodsId 7, the id the details screen was opened with. The point is that the id comes from the intent, not from the loaded data. If the test fails, the questions screen code still needs a look.